In PlayBlackPresenter and the other presenters, the onNext callbacks name their parameter creditModel, or loginModel in one case. That name has nothing to do with the type being received: a LiveListModel, a BaseModel, a LiveRommModel, and so on. It misleads anyone reading the code. Each callback parameter should be named after its actual model type so the response handling reads clearly. Behaviour must not change.

In PlayBlackPresenter there are three subscriber callbacks. Two of them receive a LiveListModel and pass its data to getV().listSucess. The third receives a BaseModel and calls getV().delSucces, then shows the "删除成功" toast. All three name the argument creditModel, and when isError() is true they show its getMessage() in a toast. The name looks like it was carried over from some credit-related callback and never changed. The same pattern appears in HomePagePresenter, LiveListPresenter, SeacLivePresenter, TrailerPresenter, LivePresenter, LiveStartedPensenter, LivePlayPresenter and MainPersenter. In MainPersenter the UserInfoModel argument is called loginModel.

My fix is to rename each parameter to the lower-camel form of its declared type: liveListModel, baseModel, liveRommModel, limitCodeModel, promoteModel, createLiveModel, userInfoModel. I keep the existing LiveRomm spelling so the name matches the type exactly. I could pick generic names like response or model instead. But type-derived names keep the presenters consistent and make each callback say what it receives.

This is a local rename in each method. Every use inside the callback body has to change with it, and nothing outside the method is affected. There is no logic to test. The real checks are that the project still compiles and that no reference to creditModel or loginModel is left behind. I still need to look at the other presenters to catch any with the same leftover name.